The API service factories in the kplayer DI package, PersonalApiModule_ProvideApiServiceFactory and its siblings, depend on unclear types: they implement a_2 from gg and null-check the result through w0_2.i from a Cast internal package. Nobody can tell from reading them what contract they meet. They should use the standard provider interface and Dagger's own null check for provided values, so the intent is readable.

Right now PersonalApiModule_ProvideApiServiceFactory implements a_2<PersonalApiService>. It holds an a_2<a0_2> retrofitProvider. get() passes retrofitProvider.get() into the static provideApiService. That method asks PersonalApiModule.INSTANCE for the service, hands it to w0_2.i, and returns it. Judging by the call site, a_2 behaves like a provider and w0_2.i like a not-null guard, but both names are unclear. w0_2 comes from a Google Cast internal package, which makes no sense as a dependency for DI code. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These are what a provides-method factory is expected to use, so the class reads as what it is.

I want to leave behaviour alone. The factory still does no caching, and the static method stays public so callers that already hold an a0_2 can keep using it. The constructor and create() only change their parameter type. The same edit has to go into the PProgram, Smr, Sso, Www and Chat factories. In WwwApiModule's factory, the javadoc that names w0_2.i also needs updating. Any code that builds these factories with an a_2 probably needs a look, because it now has to pass a Provider. A test should check that get() returns the module's service and that a null from the module still gets rejected.